The error model types for the data layer (HttpError, BusinessError, NetworkError, SerializationError, UnknownError) check their parameters and compare fields through an opaque helper in `ps.m0_2`. Its methods are named `g` and `p`, which says nothing about what they do. The same helper appears across many other state, action and event classes. Anyone reading or debugging these classes has to guess whether a call is an equality test or a null check. I want these classes to use the standard, well-known Kotlin runtime helpers for these two jobs, with no change in how the classes behave.

Right now every constructor and `copy` method in the `DataError` subtypes that take an `Exception` calls `m0_2.p(exception, "exception")` before storing the value. Every `equals` compares fields with `m0_2.g(...)`. From how they are used, `p` is probably a non-null parameter guard that takes the parameter name, and `g` is probably a null-tolerant equality check. Nothing in the names confirms that, though. That is the whole problem: the behaviour is conventional, but the code hides it behind a class whose name is unclear. The same pattern repeats in `LikeMessageState`, `FavoriteMessageState`, the community and save-route actions, and the cycling link events.

I'll replace both calls with their plain Kotlin runtime counterparts. `Intrinsics.checkNotNullParameter` replaces the guard, and `Intrinsics.areEqual` replaces the equality test. These are the names any Kotlin developer recognises, and they live in `kotlin.jvm.internal`, which the project can already depend on. I could instead wrap `m0_2` in a better-named local utility or switch to `java.util.Objects.equals` and `requireNonNull`. The first only adds another layer. The second would change the exception message format for null parameters and break consistency with the rest of the Kotlin-shaped classes. So I'll swap the import in each file from `ps.m0_2` to `kotlin.jvm.internal.Intrinsics` and leave `ps.x_2` and the annotation imports as they are.

The edge cases are about nulls and equality semantics. `areEqual` returns true when both sides are null and otherwise delegates to `equals` on the left operand. That matters for `HttpError` and `BusinessError`, whose `code` and `message` fields may be nullable. For the exception-holding errors, equality still rests on `Exception.equals`, which is normally identity. That stays exactly as it is, because I only change the helper, not what is compared. The guard still runs before the field is assigned, in both constructors and `copy`, so a null still fails at the same point, with the same parameter name string passed in.

The replacement has to be thorough. Several other files in the project use the same two calls, so I'll apply the same substitution there. After that, I need to check whether anything still references `ps.m0_2`, including methods other than `g` and `p`, before deciding whether that class can go. Any leftover callers of other `m0_2` methods still need a look, and I shouldn't assume they map onto `Intrinsics` too.

A test should pin down the behaviour that must not drift. Two `HttpError` instances with equal codes and messages compare equal, including when both fields are null, and differ when either field differs. `BusinessError` should behave the same way. Two `NetworkError`s wrapping the same exception instance are equal, and ones wrapping different instances are not. Passing null to a constructor or `copy` from Java throws a `NullPointerException` whose message names the `exception` parameter. Matching checks on `LikeMessageState` and one of the link events would cover the other files changed in the same sweep.